The phone availability tests cannot yet cover adding availability for an associate. The add flow needs two things the test harness does not give it. First, the server session has no product features, so the availability options the screen offers are missing. Second, the request fixtures can only express dates as a day offset from the base day. The week picker works in MM/dd/yyyy week-start dates. We want fixtures and context rich enough that a test can walk the add and edit availability screens on a phone realistically.

Today the Requests helper builds the landing context with the authorized functions and the code-value map from code-values.json. It does not set productFeatures. The add-availability screen probably reads an AVAILABILITY_OPTIONS feature to decide which kinds to offer, so I'll put a productFeatures object in the context with AVAILABILITY_OPTIONS set to "BA,PR,OC". I still need to check that this string matches what the screen expects. The json loader replaces each @n with day(n), a yyyyMMdd date n days after the base day. That covers request fixtures. But a select-week response keyed by week starts can't be written with it. Those dates depend on when the test runs, so they can't be hard-coded.

So I'll add a second placeholder, $n, for the MM/dd/yyyy start of the n-th week after this one. The anchor is RSMGlobalMethods.getWkStartDate(new Date()), with 7·n days added. It is anchored on today's week, not on base. On PHONE, base is the 10th of MONTH, which is not a week start. Also the week picker most likely counts from the real current week.

The substitution runs after the @ pass on its output, reusing the appendReplacement loop. The pattern takes a single digit, which is enough for a few weeks ahead. Because the replacement is a plain date, there is no '$' or '\' that would upset appendReplacement. A test should show that the associate, week and reason choices are required, and that submitting posts to the add endpoint.